Several job tests clear twLogin's double-tap guard by hand, each with its own reflection code. FacebookJobTest does it differently, advancing the clock until Util.isFastDoubleClick stops reporting a fast tap. The guard's state leaks from one test to the next, so a login tap can be dropped depending on test order. Every test should start with the guard as it is in a new process, handled in one consistent way.

Today ScreenFrameworkTest's registerFromLoginDialog, AccountJobsTest's fresh and FloatBallJobTest's login each reach into Util.lastClickTime through java.lang.reflect.Field and set it to -1. FacebookJobTest instead loops ShadowSystemClock forward a minute at a time while Util.isFastDoubleClick still returns true, then adds two more seconds. The cause is that Robolectric restarts the clock with each test while the static last-tap time survives. A later test's twLogin can then look like a fast second tap and be ignored.

I'll put one static helper in JobTestBase that uses ReflectionHelpers.setStaticField to set lastClickTime to -1L. startGame will call it so every test begins clean, and the call sites will use it too. Those sites still need it because a test can tap more than once between logins. I prefer resetting the field to advancing the clock: the clock loop changes time for the rest of the test, and its exit rests on isFastDoubleClick, which also records the tap it checks. Once the helper exists, the now-unused imports of Util, Field, ShadowSystemClock and Duration go. The existing login tests serve as the check: each twLogin should bring up TwLoginDialog whatever order the tests run in.